The bet log detail screen is hard to read and maintain because its fragment calls framework and adapter methods through single-letter names like g, m, z, q, a, o, r and f, and reads bet log data through accessors that no longer match the bet log model classes. Other fragments such as the member report, bet log list and chip list screens are moving to the standard descriptive Android names. This screen should do the same and read the model through its current accessors, so it builds again. The rows, their order and their colours should stay as they are.

Right now the fragment stores its item with g(args) and reads it back through m().getSerializable("item"). It finds the RecyclerView with z().findViewById, uses q() as the context for colours, the adapter and the layout manager, uses a(...) for every label string except the result label, which it reads through r().getString, uses r() for resources, o() for the saved language lookup, and refreshes with adapter.f(). What each of these means is unclear at the call site. The sibling fragments are switching to setArguments, getArguments, getView, getActivity, getContext, getString and getResources, so this file has to move the same way or it will stop matching its base class and the support library calls the others now use.

The second need is the bet log model. The fragment calls getBetTime, getStartBalance, getBetAmount, getWinLose, getBalance, getHostId, getShoeNo, getRoundNo, getPlayerCards/getBankerCards, getDragonCard/getTigerCard, getBetType, isGift, isTip, getGiftId and getResultLeft/getResultRight. The model classes now probably expose these under other names: getTime, getDuration, getAmount, getStartTime, getEndTime, getTableId, getStake, getPayout, getFirstIndices/getSecondIndices, getDragonScore/getTigerScore, getSpecialType, hasTips, hasNoTips, getTips and getMainResult/getSideResult. I map each old call to the accessor the model now has in its place. Some pairings read strangely next to their labels, for example the start balance row reading getDuration, win/lose reading getStartTime, the balance row reading getEndTime, and the shoe-round text built from getStake and getPayout. I need to look at the model classes to confirm each accessor really returns the value the label promises before I rely on it.

I only rename here and do not restructure. The order of rows stays the same: bet id, date/time, game details, start balance, bet amount, win/lose, balance. The win colour logic stays white by default, yellow when the value is exactly zero, banker colour when it is below zero. The background parity check stays: an even item count gives grey, an odd count gives black. Each state switch still leaves result as an empty string for any state it does not list. I could pull the three copies of that switch into a helper, but that is a separate cleanup. Mixing it in would hide whether the rename kept behaviour.

There are edge cases to keep in mind. getView() in bindViews and getActivity() in setupRecyclerView and loadDetailItems can return null if the fragment is detached. The old calls were used at the same points, so the risk does not change, but it is worth noting. The array lookups into betlog_bet_bacc and betlog_bet_dt still throw if getSpecialType is out of range. I update the two comments that name getBetType so they name getSpecialType instead. In the money wheel branch, the gift/tip split now keys on hasTips and hasNoTips. The gift id lookup in CardResources.cardMap still falls back to an empty string when the key is missing.

Outside this file, the adapter needs a notifyDataSetChanged it can be called through. The base fragment has to accept these framework calls. The other fragments, including MemberReportDetailFragment, BetLogFragment and ChipListFragment, are being converted the same way, and further files change too. Everything has to compile together.

A test should build a detail fragment for a Baccarat, a Dragon Tiger and a money wheel item, then check the label and value of each row in order. It should cover the win colour for positive, zero and negative values, and the background colour for both an odd and an even item count. For the money wheel it should cover gift, tip, ongoing and settled entries, including a gift id that is missing from the card map.